In the settings list, the "Ignore apps" entry shows a generic lock marker for non-Pro users, and "Backup & restore" is marked as new. The first should read clearly as a Pro feature, and the second should warn users that it is experimental.

Right now the settings sections call `feature(...)` with `locked = !Prefs.proUser` for "ignore_apps" and `isNew = true` for "backup_restore". The feature builder is being reshaped so that the badge says what it means: a Pro marker instead of a plain lock, and an experimental marker instead of "new". That means these two call sites have to move to the new parameter names, `isPro` and `experimental`. I'm keeping the condition exactly as it is, still `!Prefs.proUser`. So the badge appears under the same circumstances as before, and only its meaning and look change. The other entries in these sections pass no flags and stay as they are.

The builder's definition and its badge rendering live elsewhere. They probably need checking so that `locked` and `isNew` are really gone and no other callers still pass them; otherwise the build breaks. I should also decide whether a Pro-flagged row still routes to the premium flow when it is tapped. A test should confirm two things: for a non-Pro user, "ignore_apps" shows the Pro badge and a Pro user sees none; and "backup_restore" always shows the experimental badge.